On help screen 3, pressing the right soft key does not take the player back to the game right away. The switch waits for some later repaint that may never come. The key should resume play at once, and a test should prove that this route works.

In HelpCanvas, pressing the right soft key (-7) only sets switchPending. The actual screen switch happens in the next paint. Screen 1 asks for a repaint itself, but screen 3 never does, so the key appears to do nothing there. The fix in HelpCanvas is to ask for a repaint when the screen is 3. Screen 3's paint also starts the timeout thread, which is why I'm guarding it so that only the first paint starts the thread; otherwise the extra repaint would start a second one. Screen 2 keeps its current behaviour, and its comment needs to say so.

In GameTest, I'll put this route at the front of the existing in-game-list test, where the game is already running. The test sets the help canvas to screen 3, makes it current and waits until it is shown. It then sleeps briefly, probably so the first paint has started the thread. Next it presses -7 and waits until the game is current and GameWorld.paused is false. The rest of the test then continues from a resumed game exactly as before.